The followed-teachers tab in my teacher list shows the wrong empty-state text and button when it has no data, because it is not recognised as the follow list. Also, a failed request for the next page leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

When the list comes back empty, the fragment chooses the empty-state text by comparing getUrl() with ApiConstants.topicListUrl and then ApiConstants.followTeacherUrl. followTeacherUrl is probably the endpoint for the follow action, not the one this list loads from, so the follow tab never matches and never gets teacherlist_nodata_follow or teacherlist_goto_follow. I should compare against ApiConstants.followListUrl instead. I still need to check that this fragment is really built with followListUrl for the follow tab.

In onError, page stays at whatever value the load-more path gave it before the request went out. The next pull then asks for the page after the one that failed. I'll step page back by one, but only while it is above ApiConstants.defaultPage, so it never drops below the first page when a refresh fails. A test should check that after a failed load-more the next request asks for the same page again, that a failed first-page load leaves page at defaultPage, and that an empty follow list shows the follow text and button.